In UVPLoadControl, the buffer-override lookup casts `value` to `Long` a second time, though it is already declared as a `Long`. This redundant cast is noise that linters flag. Clean it up without changing how the min/max buffer overrides behave.

Right now the code reads the minimum buffer override from ObjectStore under a key that depends on whether playback is live. It reads the maximum override under a single key. Each lookup is cast to `Long` and stored in the local `value`. When `value` is non-null, the code assigns `((Long) value).longValue()` to `defaultMinBuffer` or `defaultMaxBuffer` and sets `overridden`. The inner cast adds nothing, because `value` is already typed `Long`. I'll just call `value.longValue()` directly. I'm keeping the outer cast on the ObjectStore result, since `get` probably returns a general type and that cast is still needed.

The null checks, the keys and the `overridden` flag all stay as they are, so behaviour doesn't change. A ClassCastException on a wrongly typed stored value would still come from the outer cast, same as before. A test should pin down that stored `Long` overrides still set both defaults and mark the control as overridden. It should also check that missing keys leave the defaults alone.